A tutor looking at a batch's students cannot tell whether a given student is active or inactive in that batch, and so cannot flip that status from the student's options. The student record needs to carry this per-batch active status. Then a make-active or make-inactive confirmation can act on it.

StudentBaseModel today holds studentId, signedUp, batchData and the selection flag. Nothing in it says whether the student is active in the batch whose list it came from. The new status-change confirmation has to read the current state so it can request the opposite. The list presenter already asks for pages filtered by isStudentActive, so the value has an obvious home on the model.

I am making it a nullable Integer (1 yes, 0 no) rather than an int or boolean. A list that doesn't report the status should leave it null and not quietly read as inactive. Callers therefore have to null-check, treat only the YES value as active, and treat null as not active. The presenter's record-to-student mapping probably needs to set this field, and that still needs a look. A test should pin down that null and 0 both lead to a request to make the student active, and 1 to a request to make them inactive.